The edit-stop page no longer builds against the current shared UI, theme and formatting helpers. Several helpers it calls have been renamed or changed shape, and the standalone error colour constant is gone in favour of the theme palette. Bring the page in line with those APIs. The address row, the colours, the time-commit labels, the dwell-time slider and label, the time-picker dialog and the error row should all look and behave as before. Error text and icon should take the app theme's error colour, so they follow the theme like the rest of the app.

BaseEditStopPageController builds the edit-stop screen in Compose. Right now it calls helpers that have moved. It uses UiUtils.parseColor directly as a Compose colour for the icon tint and the text-field background. It formats the address with format(", ") and reads commit labels through UiUtils.string. The dwell-time label goes through InstantFormatter.format, and slider progress is mapped with dwellTimeInterpolator.interpolate. The time picker is shown through fragmentManager.childFragmentManager(), and the error row is tinted with the imported ErrorColor constant. The shared layers have been reworked under these calls, so the page fails to compile. The fix is to follow each rename to its current name, keeping behaviour the same.

Most of the edits are one-to-one. I switch to address.formatWith, UiUtils.convertResourceStringToString, InstantFormatter.formatDuration and convertSeekBarProgressToDwellTime, with the same arguments as before. The picker still gets picker.toString() as its tag. It is now shown on fragmentManager.fragmentManager instead of the child manager call. The comment above that line still speaks of the child fragment manager, so that needs a look. The dismiss-listener flow around timePickerDialog stays as it is.

For the error row, I drop the ErrorColor import and use GarnoFenAppTheme.colors.error for both the icon tint and the text colour. Other screens are moving the same way. The nav-app radio button moves from colors.errorMain to colors.error, and the subscription dialog moves from buttonBackgroundSecondary() to colors.secondary. So the theme palette is the one place to read these from. I could re-declare a local ErrorColor instead, but then this screen would drift whenever the theme changes.

The colours need the most care. parseColor no longer hands back a Compose Color, so I wrap it as Color(UiUtils.parseColor(...).toULong()) for iconColor and the field background. Compose's ULong constructor takes a packed colour value, not a plain ARGB number. So this conversion is only right if parseColor's result already fits that layout. I want to check parseColor's return type before relying on it. If it turns out to be a plain ARGB value, the Int-based Color constructor is the one to use. "B8B8B8" and "F5F5F5" carry no alpha digits either, so how parseColor fills alpha also matters.

Other files are changing too, and I leave them to their own edits. The Retrofit API providers now cast the cancel handle to the typed ApiCall, and ContextChangeHandler reinitialises InstantFormatter's zone on a context change. Nothing here depends on those, but formatDuration will run under whatever zone InstantFormatter holds.

Tests should check that the icon and field background colours match the intended grey values, not just that they build. They should check that the dwell-time label shows "not set" for null and a formatted duration otherwise. Slider positions should map to the same dwell times through convertSeekBarProgressToDwellTime as they did before. The commit labels should resolve to real strings, and the error row should render in the theme's error colour. A small test for the picker would also help: showing it raises the flag and dismissing it clears it.